Two problems in the IM service. First, when the native library is missing, the service crashes instead of just logging the failure. Second, when registration info changes while a login is still in progress, callers get the result of the old login instead of a login for the latest info.

The library load only catches Exception. An UnsatisfiedLinkError is an Error, so it escapes and kills the service. I'll add a separate catch for it that logs and returns early, so nothing after the load runs without the native code. The existing Exception path stays unchanged.

The second problem is in the login response handler. It clears isRegisterIng and then always reports the outcome to registerCallback. If lastRegisterInfo changed while registerInfoIng was in flight, the waiting callbacks are told about a login for stale info. I could cancel the pending request, but the callback structure suggests re-issuing instead. When lastRegisterInfo is non-null and no longer equals registerInfoIng, I'll set hasRegisterInfo to registerInfoIng on success or to null on failure, call registerImp() again and return without firing callbacks. This relies on equals being meaningful for the info type, which I should check.

A test should change the info mid-login and assert that callbacks fire only after the second login completes. A matching-info login should still notify immediately.